The settings tests fail or interfere with each other off-device. The theme a test stores survives into the next test and gets reapplied when the app starts. The shell-path check also hard-codes /system/bin/sh, which does not hold on a development machine. Both tests should pass wherever they run.

Right now tearDown only resets AppCompatDelegate's night mode to MODE_NIGHT_FOLLOW_SYSTEM. The theme a test picks stays stored under the "app_theme_id_v2" preference. App.onCreate reapplies the stored theme at the start of every test, so the next test starts with whatever the last one chose. Resetting the night mode alone does not fix this. I'll also write 0 to that key through EncryptedPrefs.putIntPref in tearDown, before the night-mode reset. I'm assuming 0 is the default theme id, which I still need to confirm.

The shell test clears the field, waits, and asserts ActivityUtils.getShellPath() equals "/system/bin/sh". An empty field probably falls back to the sh that App's startup work resolved (BackgroundTask 3). On a JVM host that resolves to /bin/sh, so the hard-coded literal fails there. I'll compare against RootUtils.resolveBinary("sh", true) instead. That way the test checks that the empty-field fallback uses the resolved binary wherever it runs, rather than pinning one path.